In `DiagnosticLogFields.clean`, the lambda parameter that holds each split piece is called `value`. It sits right beside `key` and `text`, which are the field's value, so it reads as if it were that value. The piece should get a name that makes plain it is the whole raw field, to make the filtering logic easier to read and review.

Today `clean` takes up to 768 characters of the details, splits them on `separator`, and matches each piece against `field`. From the match groups it pulls `key` and `text`. If the key hits `sensitiveKey`, or the text matches `ipv4` or `mac`, the whole piece is dropped. Otherwise the piece is kept unchanged and the survivors are joined with spaces. The confusion comes from the name `value`. It refers to the whole "key-and-text" piece, yet the thing that is actually the field's value is `text`. A reader could easily think `takeUnless` returns only the text part. Renaming the piece to `token` matches how the split produces it and leaves `text` as the only thing that sounds like a value.

This is purely a rename inside the lambda. The regexes, the 768 cap, the `return@mapNotNull` label and the join stay exactly as they are, so behaviour cannot change and nothing else needs updating. Any existing tests should pass untouched. If one is missing, it is worth pinning that a kept field comes back whole, key included.